The encryption visitors cast literal values before passing them to the crypto wrapper: integer literals to Number, text literals to String. Those casts are now redundant, add noise, and hide the literals' real types. The visitors should encrypt these literals using their typed values directly, with no change in behaviour.

In DirectTypeConvertVisitor, endVisit for SQLIntegerExpr takes x.getValue(), casts it to Number, and calls longValue(). endVisit for SQLCharExpr casts getValue() to String before calling encryptHex. Both casts exist because getValue() was once probably typed as Object. If the expression classes now expose a typed getValue (a Number for integers, a String for chars), the casts do nothing. They also make the code look as if a ClassCastException could happen when it cannot. I drop both casts and call longValue() and encryptHex on the typed value directly.

The BigInteger note still applies: longValue() on a BigInteger keeps only the low 64 bits, and the result is the same with or without the cast. The same string-literal casts sit in RuleBasedEncVisitor and SigSetEncVisitor, so I remove them there too for consistency. I should still confirm that the getValue return types in the SQL expression classes really are the narrowed types. If they are, the code compiles. Existing encryption tests should produce the same output, because encryptHex receives the same values.